The parents attendance screen has several failures. If location permission has not been granted yet, opening the screen throws, and the rest of the setup is skipped, so the list, save and select-all controls never get wired up. Tapping "select all" before any parents have loaded crashes. After a bulk select, unmarking one child resets the header checkbox, but the next select-all tap still clears every row instead of marking them all. A database lookup also leaves its cursor open. The screen should load reliably and select-all should behave predictably.

Right now onCreateView-style setup in ParentsFragment asks for ACCESS_FINE_LOCATION when it is missing, then calls oLM.requestLocationUpdates for GPS anyway. Without the permission that call throws SecurityException, and the surrounding catch skips everything after it: rv_list setup, the save listener, the select-all listener. The fix is to request updates only in the branch where the permission is already held. I considered moving the call into the permission result callback as well. Whether onRequestPermissionsResult already starts updates needs a look, and that may be part of the other files. Either way, the setup here must not depend on it.

The select-all handler reads parentList and studentAttendaceAdapter. parentList is only assigned once loadParentData returns a parent, so an early tap hits a null list. I'm initialising parentList to an empty ArrayList at the field. That also protects other size() checks, such as position<parentList.size() in the unmark path. I'm also returning early when the adapter is null. A null check on parentList alone wouldn't be enough, because the loop ends by notifying the adapter.

isSelectAll only records the last bulk action. The individual unmark handler resets iv_select to the unchecked drawable but leaves the flag true. The icon then says "not all selected" while the next tap takes the unmark branch. I'll set isSelectAll = false next to the icon reset so the two agree. Marking a single row still never sets the flag, which matches the icon behaviour. I'm keeping that rather than recomputing "all present" on every mark, since that would mean scanning the list on each toggle.

The method near the end that reads an id from a cursor returns without closing it, so I'm closing it before the return. The close sits after the branch that sets id = 0, so both paths close it. Whether cursor can ever be null there still needs checking. Tests should cover these cases:
- Launching without permission should leave the list and buttons working.
- Tapping select-all with no data should do nothing.
- Select-all, then unmark one row, then select-all again should mark every row.